The meditation tests do not yet check what happens when a session plays to the end. Finishing an episode should show the tips screen, starting on its first tip. It should add one to the session count on the Account screen and list the episode under Recent. None of that is guarded today, so a regression in any of the three could ship unnoticed. I want a Robolectric test that plays a short episode from Basics to completion and checks all three, in the same end-to-end style as the existing tests.

The test class already drives the app end to end. It opens Basics, clicks an episode, and fakes playback through ShadowMediaPlayer's media info provider, and AccountJobsTest supplies helpers such as toAccount, text and await. What is missing is a scenario for the end of a session. I give the player a 2000 ms clip so it finishes quickly, click "Day 1. Breath", and wait until the top fragment is TipsFragment. Then I read the current child of its ViewFlipper and expect its title to be "Sit comfortably." That confirms the tips screen opens on its first page rather than just appearing.

For the count, I read tv_sessions on the Account screen before and after the session and expect it to rise by exactly one. A relative check like this does not depend on whatever count the fixtures start with. The count is only meaningful once the statistics have loaded. Per the comment I'm writing on it, the vp_content ViewPager gets its adapter at that point, so the helper that reads tv_sessions first waits for that adapter to be non-null. It is a small static helper because I need it twice. After that I click ll_container_recent, await RecentFragment, and wait until its scroll view contains "Day 1. Breath".

One snag is that Robolectric's shadow of ViewAnimator divides by zero in showNext when there are no children, and TipsFragment calls showNext in that state. I don't want to change production code to please a test shadow. Instead I declare a trivial shadow, @Implements(ViewAnimator.class) extending ShadowViewGroup, so the framework's own ViewAnimator logic runs. I apply it with @Config(shadows = …) on this test alone, so other tests keep the default shadows.

The helper must wait for the statistics rather than read tv_sessions immediately, or the test could read a stale value. The Recent check has to poll too, since the list loads asynchronously. I also call toAccount a second time after the session, so the count comes from a fresh Account screen. No other files need to change. The new imports are Config, Implements, ShadowViewGroup, ViewAnimator, ViewFlipper, TipsFragment and RecentFragment.